The viewport type has two misleading member names. The field that refers to a viewport's enclosing owner is called `cache`, and the method that builds the view object carrying `scope` is called `getSessionCode`. Both should be renamed so the task-matching code in SpellCaster reads correctly.

In SpellCaster, each RenderTask in `visualNodes` counts as claimed by a viewport when its `source` is either that viewport or the viewport's `cache`. From that comparison, `cache` probably holds the viewport's owning or parent object, not a cache. Later, for unclaimed viewports, `getSessionCode((byte) -57).scope == 1` decides whether a new RenderTask is also put in `GlobalEffectors.cache` under the viewport's uid, with `EffectorCounter.globalCount` capped at 32. That call returns a view-like object with a `scope`, not a session code. The misleading names make the claim and registration logic hard to follow. The confusion is worse because `GlobalEffectors.cache` is a real cache right beside them.

I am renaming the field to `parent` and the method to `createView`. The byte argument, the comparisons and the 32 cap stay exactly as they are, so behaviour does not change. The declarations in the viewport class, and probably other call sites, need the same renames so the project still compiles. Existing tests for claim marking and global registration should pass unchanged.